The register tabs on the team week screen no longer line up with the code around them. The page content still uses the old names for the page-to-state lookup, the list composable and the four register streams on PresenceRealTimeViewModel. Those have since been renamed elsewhere, so this part no longer builds against them. It needs to use the current names again. Each tab must keep showing its own list: not started, in progress, finished, and all. The tab titles are set in that order, and a wrong mapping would put the wrong registers under a tab.

Right now ModeListContent takes the page index and looks up a LoadState through LoadState.byIndex. It switches on the ordinal and, for cases 0 to 3, calls NormeRiaScreenKt.RegisterList. For each case it collects one stream from the view model: notInitiatedRegisters, initiatedRegisters, finishedRegisters or allUsersRegisters. Along with the list it passes the view model, the navigator, the page index and the flag bits (intValue2 << 9) & 7168. Each case sits in its own composer group with a fixed key.

The trouble is that the names this class relies on have moved. The lookup table on LoadState is now D. The list composable is NormeRiaList. The view model exposes notStartedRegisters, inProgressRegisters, registeredRegisters and allRegisters. The nearby classes are being updated the same way. NormeRiaPage switches to RegistersCallback, PeriodSelector and NormeRiaContent, and NormeRiaScreen moves to the new navigation and top-bar imports. This class has to follow so the screen builds as a whole.

I could keep the old names alive as aliases on the view model and screen file. That would leave two names for the same stream, and the tab code would drift further from the rest of the page. So I'll simply point this class at the current names and change nothing else. The group keys, the shift-and-mask of the flags, the page index argument and the default branch all stay as they are.

The real risk is the mapping, not the renaming. Case 0 must get the not-started stream, 1 the in-progress one, 2 the finished one and 3 all of them. The page that builds these tabs sets its titles in that same order. The third stream is called registeredRegisters rather than anything with "finished" in it, so I want to look at the view model once more. I need to confirm it really is what the old finishedRegisters held, and not some other filter. I should also confirm that LoadState.D is ordered the same way byIndex was. Otherwise the tab index would pick the wrong state before the switch even runs. A test should open the page on each index from 0 to 3 and check that the list shown comes from the matching stream. It should also check that the title row and the list content stay paired when the user switches tabs.